The `safeNavigate` overload that takes `NavDirections` and `Navigator.Extras` accepts extras but drops them, so things like shared element transitions never reach the navigator. Callers passing extras should get them applied, and the KDoc should describe that behaviour accurately.

Right now `safeNavigate(directions, navigatorExtras)` checks that the current destination has an action for `directions.actionId`, then calls `navigate(directions.actionId, directions.arguments, null)`. The extras parameter is never used, and the KDoc even says they are not passed on. Anyone who calls this overload expecting shared element transitions or other extras silently gets a plain navigation. The fix is to forward `navigatorExtras` as the fourth argument of `navigate`, keeping `null` for the `NavOptions`, because this overload has no options parameter. The action guard, the `null` fallback and the surrounding `try` stay as they are.

I'm not switching to `navigate(directions, navigatorExtras)`. Keeping the explicit id and arguments form leaves the pattern already used here untouched. The KDoc line needs to say that extras are now passed on. A test should check that the extras given to `safeNavigate` reach `navigate`, and that an unknown action still returns `null` without navigating.